The backup callback contract has drifted out of step with the code that implements and calls it. The interface declares one set of method names, while the restore download callback, the upload callback, the restore task and the action runnable each use different ones. As a result the backup module does not build, and it is unclear which event each method reports. I want one consistent, backup-specific set of callback names used everywhere. I also want the server manager's JSON setup to handle the server's error responses properly, so that failed uploads and restores report meaningful result codes again.

Right now `ServerManager` turns failures into `ResultCodes` and passes them to `callback.onError`. HTTP codes are mapped explicitly: 401, 408, 413, 503, 403, 404, 500 and 501. Anything else becomes `GENERIC_ERROR`. Socket timeouts, connect and socket errors, and unknown hosts become `CONNECTION_FAILED`; every other throwable becomes `GENERIC_ERROR`. The `BackupCallback` interface declares `onStarted`, `onCompleted`, `onProgress`, `onError` and `onBackupsLoaded`. The implementers and callers disagree with it and with each other:
- `RestoreDownloadCallback` calls `onSuccess` and `onCancelled`.
- `BackupUploadCallback` overrides `onResult`, `onUploadFailed` and `onBackupCompleted`.
- `BackupRestoreTask` overrides `onFinished`.

None of these lines up, so the cause is naming drift rather than logic.

I'll settle on prefixed names in the interface: `onBackupStarted`, `onBackupCancelled`, `onBackupProgress`, `onBackupError` and `onBackupSuccess`. I'll move every implementer and caller onto them. I could instead keep the short names and rename the callers toward them. I'm not doing that because `onError` and `onProgress` are generic enough to collide with other listener interfaces a class might also implement. The prefix makes each override unambiguous. Everything in `ServerManager`'s mapping stays as it is except the method it calls: the codes chosen and the connection-exception test are untouched.

The Gson builder currently registers `CustomTypeAdapter` for its own class. That probably never applies to anything parsed from a server error body. I'll register `ResponseErrorDeserializer` for `ResponseError` instead, so error bodies deserialize into the type the error handling expects. Whether other code still relies on the old registration needs a look.

Other things must move together with this. `ActionRunnable17` has to call `onBackupSuccess` and `onBackupError`, and its dialog list type becomes `WmcDialogAction`. `BackupUploadCallback` switches its strand lookup to `Strand.StrandFactory.getOrCreate`. `BackupShareHandler` uses `isAppIdle()`. `BackupRestoreTask` moves to Kotlin property access for `trigger`, `source`, `uri`, `name` and `size`. `BackupRestoreTask` is worth a careful look: it maps its former `onFinished` onto `onBackupStarted`, which still calls `notifyBackupSuccess(true, …)`. Any Java implementers elsewhere also need a check.

Tests should pin down the following:
- Each listed HTTP status reaches `onBackupError` with its exact result code, and an unlisted 4xx or 5xx yields `GENERIC_ERROR`.
- The four connection exception types yield `CONNECTION_FAILED`, and any other throwable yields `GENERIC_ERROR`.
- A sample error body parses into `ResponseError` through the configured converter.